The step-1 registration screen refers to its view type by two different names. The submit listener expects RegistrationStep1ViewHolder, while the params binder and spinner helpers expect RegistrationStep1Views. The validator's name is also broad and does not say what it checks. I want one view type used everywhere on this screen and a validator name that matches its job, without changing how the screen behaves.

Today SubmitClickListener stores a RegistrationStep1ViewHolder and builds a RegistrationValidator. RegistrationParamsBinder.bindParameters and every SpinnerViews method, including selectCountry, getSelectedCountry, selectCurrencyCode and the adapter setters, take a RegistrationStep1Views instead. The listener holds the form views and probably hands them to these helpers when the user submits. If so, two types mean either a conversion in between or two near-duplicate classes that can drift apart. Java has no type aliases, so keeping both names with one delegating to the other would leave the confusion in place. I'd rather settle on a single type, RegistrationStep1View, and point the listener, the binder and SpinnerViews at it. In the same pass I'm renaming the validator class to ContactFieldValidator so its name says what it validates. I'm keeping the field name registrationValidator to limit churn in the listener body.

Behaviour should not change. The constructor keeps the same parameter order, and only the third parameter's type changes. Whatever builds SubmitClickListener, probably the step-1 activity, has to pass the unified view. The view class, the validator class and any of their tests still need a look so they follow the new names. A test should confirm that submitting with invalid contact fields still produces the same validation errors. It should also confirm that valid input still binds its parameters and moves on to step 2.